The Mine page fragment, MineFmRefactor, does not build. Its imports and calls point at helper types and members that the project does not appear to provide, among them BitmapTarget, BuryingPoint, StatusBarHelper, ToastUtils2, StringUtils2 and a bare `.l()` on a Glide request. Several view-model members are also read as properties when they are probably exposed as getter methods. The fragment should build against the real Glide classes and the project's existing tracking, toast, status-bar, image and navigation utilities. Its behaviour must stay the same: avatars, the GIF and OSS image loading, analytics events, navigation and the status-bar style.

The fragment compiles against a set of names I cannot match to anything the project defines. The Glide pieces are the clearest case. The GIF branch builds a RequestOptions with DiskCacheStrategy.AUTOMATIC, calls `.l()` on the request, and loads into a `BitmapTarget<GifDrawable>` whose onResourceReady takes a `Transition`. These are plainly Glide's own RequestOptions, DiskCacheStrategy, CustomTarget and Transition. I will import them from com.bumptech.glide, which the sibling home and main screens are switching to in the same way. That is better than adding thin wrapper types that would only forward to Glide. The unclear `.l()` sits where a scale transform belongs. I read it as `fitCenter()`, but a GIF banner should be checked on a device to confirm the scaling looks right.

Tracking goes through BuryingPoint, with trackPageView for operation clicks on the popup, the life card and the life card items, and reportEvent for the shopping-cart click. The other screens use HomeSensors from the home sensors package. So trackPageView becomes HomeSensors.trackOperationClick, keeping the same "MemberCenter" page name and bean. reportEvent becomes HomeSensors.trackPageClick, keeping its "MemberCenter", "MemberCenter_Top" and "ShoppingCart" arguments. I still need to confirm that those signatures accept these argument lists unchanged, so the events reported do not shift.

The smaller utilities move to the names that exist. ToastUtils2.show becomes ToastUtils.show. StringUtils2.isGreaterThan folds into StringUtils, which already provides formatAmount for the wallet text, and the comment naming the helper changes with it. GradientDrawableBuilder comes from the project's gradientdrawable package. There setGradientColors becomes setColors and setRadius becomes setCorner, and setCorner probably takes a Float, so the dpToPx result needs toFloat(). GlideImageLoader.loadAvatar becomes loadCircleAvatar for both avatar views. ContentJumpHelper.openActivity and openActivityWithReferrer become launchFromActivity and launchWithReferrer. OssImageParams.imgOssZoom and imgOssQuality become ossImageFormat and resizePercentFormat. Their format arguments stay as they are: width, height and 90 when a width is set, otherwise 80 and 80. The comment that describes that URL suffix needs the new constant names.

The status bar needs the most care. For CardType.Black the fragment calls applyBlackStyle, and otherwise applyDefaultStyle. I will map the black card to StatusBarUtils.setLightStatusBar(window, false) and the default case to StatusBarUtils.enableDarkMode(activity). I am inferring that pairing from the black card's dark background, so it has to be checked visually for both card types.

On the view-model side, MainVM's cart tag LiveData is reached through getTextLiveData(), used both for the observer and for seeding the shoppingCartLayout tag. MineVM's uiModelInfo has a corrected casing. The leftInteractive, rightInteractive, lifeCard, unVipContentBean and vipContentBean members are probably plain functions rather than Kotlin properties, so they become getX() calls. The null checks that guard each one stay as they are, and the onBannerClick KDoc that names them changes with them. Whether these names match MineVM and MainVM needs a look at those classes, and the compiler will settle it.

A test should first pin down that the fragment compiles. Beyond that, it should check a few behaviours. The OSS suffix is appended only when the URL has no "?", using the width-based format when params.width > 0 and the 80/80 format otherwise. The wallet text shows "元可用" only for a positive amount. Each tracking call fires with the same page and element names as before. Banner types 1, 3, 5 and 7 open the non-VIP bean and types 2, 4, 6 and 8 open the VIP bean, and only once vipResource is loaded.